The main activity, like other parts of the app, is full of redundant-cast warnings. Every findViewById result is cast by hand even though the lookup already returns the target type. Version codes are cast to long before being stored, even though they widen on their own. This noise hides real warnings. The code should read cleanly, and the release-notes check, first-launch bookkeeping and About dialog must behave exactly as they do now.

In MainActivity the About dialog looks up textView_about_version and textView_about_released with explicit (TextView) casts on findViewById. The version bookkeeping stores the version code with putLong("lastRunVersionCode", (long) ...), once from currentVersionCode in the release-notes branch and once from helperMethods.getAppVersion(this) in Write1stLaunchToSharedPref. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment and the casts add nothing. An int or long argument widens implicitly to the long parameter of putLong, so the (long) casts are no-ops too. Dropping them changes no bytecode semantics. A wrong view type still fails at runtime, just as it would with the cast, and the stored preference value is identical.

I apply the same cleanup elsewhere. The adapter's ViewHolder and HelperMethods' snackbar button get the same findViewById treatment. In onBindViewHolder I also collapse the chain of temporary holder and context variables into one, and I drop the unused TableRow lookup. The snackbar comment then needs rewording, since it mentions a cast that will be gone. A test only needs to confirm that nothing changes: the build compiles, the About dialog still shows the version and release text, and lastRunVersionCode is still written after first launch and after an update.